The main home screen no longer builds. Several things it depends on were reworked: the tab and fragment container helpers, the post-callback type, the space page, the recommend and feed fragments, the panel chip and the router data. The home screen still calls the old names. The sibling screens, the activity and the first-tab fragment, already use the new forms and call into the home screen in new ways. I want the home screen brought in line so the app compiles again. Tab switching, the draft/works routing, chip visibility, invoker data and the option view should all keep working for users.

The home fragment wires the bottom tabs, the space page and the recommend/feed area. Right now it refers to a tab registry and adapter pair and to a new-post callback base class. On the space page it calls `showDrafts`, `showWorks` and `onSpaceLeft`. On the recommend fragment it calls `onLeaveRecommend`, and on the feed fragment it reads a `panelChip` property. None of these match what the surrounding code now offers. The neighbouring files have already moved: the activity reads `pageDetector`, `adapter`, `mid` and `legacyFeedFragment` as properties. The first-tab fragment calls `updateSpaceFragment(false)` on its parent. The video fragment calls `getOptionView()` on the home fragment. So this file is the piece left behind.

Most of the work is a rename. The registry becomes `FragmentMapBuilder` and the adapter becomes `FragmentSwitcher`, built with the same child fragment manager, collection and `R.id.fragmentContain`. The new-post callback is now an interface, `PostCallbacks.PostListener`, so the lazy object implements it and no longer calls a superclass constructor. Leaving the recommend feed for the space tab becomes `handlePageHide()`. Leaving the space tab becomes `dismissProfileGuide()`. On the feed side, the chip comes from `getPanelChip()`, and chip visibility goes through `updateProgressBarState(isShow)`. The elvis fallback to `hideProgressBar()` stays for when no chip exists. The dialog's cancel call becomes `setCancelable2(false)`. That name is unclear to me, but it is what the builder now takes.

A few spots change meaning, not just names, and I want to be deliberate about them. The space page no longer has separate drafts and works entry points. When `fromDraft` is set I open `showManagementSheet()`. Otherwise I call `onTabSelected(0)`. This assumes tab 0 on the space page is the works list, which I still need to confirm there. For the invoker data, `recomKey` now comes from `data.router.scheme`, because the router no longer exposes `key`. I should check that the scheme carries the value the recommend request expects, not only something that compiles.

`updateSpaceFragment` has to become public, because the first-tab fragment now calls it with an explicit `false`. Its body only reads the space page today, so widening it changes no behaviour. `getOptionView()` now finds `R.id.optionView` in the fragment's view instead of returning a field. That means it returns null before the view exists or after it is destroyed. The video fragment's `findHostPanelView` already handles null, so that seems fine. I could have kept a cached field, but a lookup avoids holding a stale view.

Other call sites probably need the same treatment, such as anything else still using the old tab adapter or the new-post callback class. I still need to search the project for the old names instead of assuming this file was the last one.

For testing, compiling is the first check. After that I want to pin down a few behaviours. Selecting the space tab with `fromDraft` true opens the management sheet, and with it false selects the first space tab. Leaving the space tab for any other position dismisses the profile guide. `setChipVisible` falls back to hiding the progress bar when neither the current video nor the feed provides a chip. `getOptionView()` returns null when no view is attached. The invoker path should still remove `invoker_video_data` and fill `recomTime` and `recomKey`.